ApplicationManager lets callers leave out the privacy agreement and the UI connector. A manager built without an agreement skips the acceptance wait, so feed refreshes and self-update checks can run before the user accepts. Both should be required, and the tests should supply them explicitly.

Today ApplicationManager takes `agreement: JBPrivacyPolicy? = null` and `connector: UIApiConnector = UIApiConnector()`. In `refresh` it calls `agreement?.awaitAccepted()`, and UpdateManager's `check` does the same. When no agreement is passed, that wait is skipped, so the feed is fetched with no consent gate. The quiet default connector is also a problem: notifications sent through it go to an instance nobody is listening to. I am removing both defaults and making the agreement non-null. That drops the `?.` calls, so every construction site has to decide these two things on purpose. Keeping the nullable type with a runtime check would still leave the silent path available.

Every caller now has to pass both arguments. In this UI test base the `agreement` is already built from `accepted`, so I only add a `UIApiConnector()`. ApplicationManagerTest and ProjectsManagerTest need an accepted JBPrivacyPolicy backed by a StorageManager. Otherwise `checkForUpdates` would block on `awaitAccepted`. The notification test passes its connector by position instead of by name. The production construction sites still need a look to confirm they compile.